Opening the reports settings screen stores defaults the user never picked. As each chooser fills, it saves whatever it happens to show, often just the first item. Nothing should be stored until the user actually picks something. Otherwise real defaults are replaced by accidental ones, and a first visit looks like a deliberate choice.

In `bind`, the spinner's `onItemSelected` looks up the item at the reported position and calls `select` whenever that item differs from `current`. Spinners also report selections the code makes itself: the initial layout at position 0, and the `setSelection(index)` call made when the flow delivers the list with a stored choice. When nothing is stored, `current` is probably null, so the first-item callback counts as a change and gets persisted. Comparing items alone can't tell the placement apart from a user pick.

My plan is to remember the position the list is placed at, starting from `AdapterView.INVALID_POSITION`. After each list emission I set it to `spinner.selectedItemPosition`, which is either the stored choice or the first item. The listener returns early when the reported position equals that one, and otherwise records the new position before acting. Callbacks that fire later for the same placement are then ignored. A real pick at another position still stores the item, and a repeated callback at that position is skipped. Picking the already-shown item stores nothing, which fits the wanted outcome. A test should open the screen from the main activity and check that no default keys are stored. After a chooser is used, it should check that the corresponding keys appear.